Course play types are written as bare integers (0, 3, 4, 5) in every screen that routes or labels a course: the study center, member pages, coupon course lists and new-course lists. Readers can't tell what "case 5" means, and a typo or an inconsistency between screens would go unnoticed. The play-type checks should read by course kind, such as skill course or live course, while every screen keeps its current behaviour.

In this fragment's click handler for the next-live list, the switch on getPlayType() posts a CheckSkillCourseWatchEvent for type 5 and opens /Course/LiveCourse for type 4. Any other type does nothing. The same numbers recur across several classes. MainMemberFragContract, StudyCenterCoursesFragment, StudyCenterCoursesRcyAdapter, CouponApplyCourseListFragment and NewCourseRcyAdapter each map 0 to special course, 3 to album, 4 to live and 5 to skill course. I'll use named values under Constant.PLAY_TYPE in the common module. Every module already depends on com.zenlavex.common, so each caller only needs an import. An enum would read better, but getPlayType() returns an int and switch statements use it directly. The names have to be compile-time int constants, or the case labels won't compile.

Behaviour must not change. LIVE_COURSE has to equal 4 and SKILL_COURSE has to equal 5, and the default path that ignores other types stays as it is. I still need to check the remaining files for literal play types. A small test should pin each constant's value: 0, 3, 4 and 5.